The main sticker activity does not build against the libraries the project depends on. It calls Play Core update checks, action bar setup, drawer handling, the cursor adapter and the storage permission check through single-letter members whose meaning is unclear and which the published APIs do not offer. I want the activity to use the documented calls so it compiles again and keeps its intended behaviour: an immediate in-app update when one is offered, a back arrow with no default title, a drawer that opens, closes and reacts to the back button, and a real storage permission check.

Today the activity uses names like result.a, AppUpdateOptions.c(1).a(), appUpdateManager.a(...), actionBar.q(true), v(true), s(), drawer.a(toggle), toggle.e(), drawer.o() and drawer.d(). The permission check calls com.google.android.material.internal.a_2.c(this). None of these names say what they do, and I can't rely on them existing in the public AndroidX, Material or Play Core APIs. The nearby comments and call sites make the intent clear enough to map each one to a documented member. Several other activities have the same problem, so the same replacements go in those too.

For the update check, the first half of the condition compares availability to UPDATE_AVAILABLE, so that is updateAvailability(). The second half builds options from the type 1 and tests the result against null. The documented form is isUpdateTypeAllowed(AppUpdateOptions.newBuilder(1).build()), which returns a boolean, so the null comparison goes away. Starting the flow becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE, this and MY_REQUEST_CODE. IMMEDIATE matches the 1 passed to the builder, and I need the AppUpdateType import. The try/catch stays, so a failure to start the flow is still printed and startup carries on.

For the toolbar, the three calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That fits how the title is set afterwards on our own toolbar text view, and it is the same mapping the other activities get. For the drawer, the toggle is registered with addDrawerListener and then syncState. The open check and the close calls in onBackPressed and in onNavigationItemSelected take GravityCompat.START, which needs that import. I could use closeDrawers() and avoid choosing a side, but isDrawerOpen needs a gravity anyway, and keeping START everywhere matches the sibling activities. I still need to confirm that the nav_view in the layout really sits on the start side. If it doesn't, the back button would open the exit dialog while the drawer is still open.

The four-argument SimpleCursorAdapter call is not a constructor the library provides. I'll pass a null cursor and flags of 0, which builds the adapter with no data until the search suggestions swap a cursor in and avoids the deprecated auto-requery behaviour. The permission check becomes ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE). ContextCompat is already imported, but I need to check that android.Manifest is. The SDK 23 guard and the log lines stay the same.

One more spot is the API key status toast, which reads keyManager.statusInfo. I'll switch it to getStatusInfo(), on the assumption that PixabayApiKeyManager exposes it as a method rather than a property Kotlin can read by that name. That needs a look at the class. The toast text itself doesn't change.

A test should cover the back button in both cases: with the drawer open it closes the drawer and shows no exit dialog, and with it closed the exit dialog appears. Choosing a navigation item should leave the drawer closed. On API 23 and above, the storage check should report granted or not exactly as the system does, and below 23 it should return true. The update path is hard to cover without the Play store, so the main guarantee there is that the project compiles and an exception from the update flow doesn't crash onCreate.